The reverse-routing handler refs under api.ref (Search, Relations, Metadata, Thumbnails and probably others) build their HandlerDef in the old way, passing the object itself as the first argument. This form no longer fits the HandlerDef that the Play version we are moving to expects, so these helpers do not line up with the framework. Each ref still needs to describe the same controller, method, parameter types, HTTP verb, route comment and path as before, so that tests and tools relying on route metadata keep working after the upgrade.

Each method in api.ref.Search, such as searchMultimediaIndex, querySPARQL and search, wraps a controller call in a HandlerRef. The controller comes from the running application's global, or from DefaultGlobal when no application is running. Next to it sits a HandlerDef built from `this`, the controller class name, the method name, the parameter classes, the verb, the route comment and `_prefix` plus the path. The problem is probably only that first argument. The HandlerDef signature now appears to want a ClassLoader followed by a routes-file identifier string, not the enclosing object. Everything after those two values should stay exactly as it is.

I could edit the routes file and have these refs generated again, or wrap HandlerDef in a helper. But these hand-written ref files follow one shape throughout, and the sibling files for Relations, Metadata and Thumbnails need the same edit. So I replace `this` with `this.getClass.getClassLoader` and put an empty string in for the new identifier slot. The empty string probably works, since these refs come from a single default routes file rather than a sub-project. I leave untouched the multi-line comment strings, such as the SEARCH ENDPOINT banner, and the path strings, including the `$id<[^/]+>` and `<.+>` patterns in the other files.

Anything in the project that still calls HandlerDef with the old arguments needs a look too, since it will not compile once the signature changes. A test should build each ref and check that its HandlerDef still reports the same controller, method, verb, parameter types and path as the route. For example, search should report GET with a String parameter at `_prefix` plus "api/search", and querySPARQL should report POST with no parameters. The test should also confirm that the first field is a ClassLoader and that the second is empty.